This file imports several classes from packages that no longer match where the classes live: the b1_2/ba_2/c1_2/ga_2/ha_2/t3_2 group, v_2/x0_2, and n_2/p_2. The imports need to point at the packages those classes are actually in, so the file resolves and builds with the rest of the project.

Today the file imports b1_2, ba_2, c1_2, ga_2, ha_2 and t3_2 from app.mapping, v_2 and x0_2 from canvas, and n_2 and p_2 from app.util2. Other files are moving the same classes, so those imports are wrong here. The group goes to j0, v_2 and x0_2 go to m1, and n_2 and p_2 go to mh. I only touch import statements. The simple names stay the same, so the body of the file should compile without edits.

The mapping is not uniform. Some sibling files keep g5_2, v1_2 and z8_2 under app.mapping, so I check each class on its own and do not move the whole package. The other imports here, such as d2.c0_2, app.ui.state.q_2, l2.h0_2 and nh.l_2, probably stay where they are, but I still need to check them. Something like p_2 could exist under more than one package, so I confirm the target class is the one the code means. The test is a clean build with no unresolved or ambiguous symbols.